The composable lambdas and click callbacks return a project-local UnitResult singleton instead of Kotlin's own kotlin.Unit. Anything that expects the standard Unit from a Function0/1/2/3 gets a foreign object. The lambdas should return kotlin.Unit.INSTANCE everywhere.

In ContentLambda, invoke builds a local named unit from UnitResult.INSTANCE and returns it for every kind. The one exception is the chooser branch, which returns null when it meets a difficulty ordinal above 3. The same UnitResult value is returned by PlaceChildrenLambda, LevelCardContent, ActionLambda, GridContentLambda, GameMenuContent and the nested lambdas in ComposeHelpers and BaseState. These classes implement kotlin.jvm.functions interfaces, so the Kotlin side expects the Unit singleton. A parallel type mostly works until some caller compares the result against Unit or casts it.

I'll import kotlin.Unit and swap the local's type and value, keeping the variable name. Every branch that returns unit then returns kotlin.Unit without touching the control flow. The Javadoc should say Unit instead of UnitResult. The null return in the chooser branch is a separate question, and I'm leaving it alone here. Afterwards I still need to check whether anything else refers to UnitResult and whether the class can go. A test should invoke each lambda kind and assert that it returns the same instance as Unit.INSTANCE.